The view-model factories in the presentation layer, such as AssetListViewModel_Factory, still implement and accept the project's own InstanceProvider type. The rest of the dependency wiring is moving to the standard Dagger factory and javax.inject provider contracts. Until these factories follow those contracts they do not fit that graph. They should keep building one new view model per call, exactly as they do today.

Right now AssetListViewModel_Factory implements InstanceProvider. It holds two InstanceProvider fields, one for the Application and one for GetAssetsUseCase, and its constructor and static create take the same type. On each get() it asks both providers again and builds a fresh AssetListViewModel, so any sharing of dependencies is left to the providers. That behaviour is fine. The problem is the types: the graph these factories plug into expects Dagger's Factory and javax.inject Provider, and the custom InstanceProvider does not line up with them.

I'll swap the contract and leave the body alone. The class will implement dagger.internal.Factory, and the fields, the constructor and create will take javax.inject.Provider. The get() body keeps its casts, since the providers stay raw. I could wrap Provider in an adapter that still implements InstanceProvider, but that keeps the old type around for no gain. The bank and deposit factories need the same edit, and any caller that passes InstanceProvider instances still needs a look. A test should check that create with two Providers yields a factory whose get() returns a new view model each call and asks both providers every time.